Launching a lens through the mapper does not behave as intended. The branch driven by the camera event flow should simply run the launch consumer for the first event and let that event continue through. Instead, the consumer is treated as if it produced a new stream of results. The results branch is also not typed to fit the filter predicate it uses. Both branches need to merge cleanly so that launches and prefetches work again.

Right now the mapper builds two branches. The first maps the live updates through LensLaunchResultMatcher, keeps only the first one and filters it with BooleanIdentityPredicate2. The result is held as an Observable3. The second wraps the event flow in SingleValueEmission and flatMaps that single value through LensLaunchConsumer. The second branch is wrapped in a SourceAdapter and merged into the first, and the merged stream is wrapped in DelayedSource. By its name, LensLaunchConsumer is a side-effect consumer rather than something that maps to an inner source. I plan to attach it with doOnNext, so it runs once for the event and the event itself flows on. The extra inner stream goes away.

For the results branch, I switch the predicate to BooleanIdentityPredicate and type the value as Observable2. This probably matches what filter returns after first(). Observable2 now also offers first(), which returns a SingleValueEmission, so I still need to check how the types line up. The comment still holds: at most one result comes through. A test should check three things. The consumer runs exactly once on the first event. Later events trigger nothing. The merged stream still carries the single matched result alongside that event.